The class that authenticates and transmits supply files builds many of its strings by wrapping values in needless String constructors. Examples are new String() used as an empty placeholder, new String(someExpression) around a concatenation or a StringBuffer result, and in writeVersioneFI a bare new String() statement whose result is discarded. These allocate extra objects, trigger static-analysis warnings, and make the log-line and details-text code harder to read. I want them cleaned up with no change in behaviour. The produced strings, the log record and the file layout must stay exactly the same.

In several places the class builds strings through a redundant String constructor. The appDirectory field takes the root directory from CurrentDirectory.getRoot(), appends "prog" and fileSeparator through a StringBuffer, calls toString(), and then copies that result into a new String. In the two oversize-file branches, formatted, tmp and width each start as new String(), but formatted and tmp are assigned again almost at once. The record line in the supply-code routine is "A", fourteen spaces, prefix and codiceFornitura, wrapped in new String. The authentication-log routine wraps fileSizeInfo, lengthInfo, the long '@'-separated logLine1 and detailsText the same way. writeVersioneFI begins with a standalone new String(); that does nothing except allocate an object that is thrown away.

There is no functional bug here. Each constructor copies a string that is already complete, or makes an empty one, so it only costs an allocation and adds noise for linters and readers. The fix is to drop each wrapper and keep the expression inside it. An empty-constructor initialiser becomes the literal "". The discarded statement in writeVersioneFI goes entirely.

I could declare the three locals without initialising them, or remove the placeholder initialisers completely, since formatted and tmp are overwritten. But that needs a check that every later path assigns width before it is read, and the width handling is not something I want to reason about in this cleanup. Using "" keeps the definite-assignment situation exactly as it is and gives the same empty value. I could also switch the StringBuffer in appDirectory to StringBuilder or plain concatenation. That is a separate concern, so I keep the buffer and only drop the outer copy.

The one visible behavioural difference is identity. A string from the constructor is never the same object as another string, while "" is the interned literal. If any code compares these strings with == instead of equals, results could shift. Nothing in the lines I am touching does that, but I still need to check how appDirectory and the log and detail strings are used elsewhere in the class before I commit to it. Content does not change. Concatenation yields the same characters, the '@' field order in logLine1 stays the same including the trailing '@', and the padding arithmetic in makeSpaces still runs on the same line length. The comments around writeVersioneFI about TimeZone.setDefault and Europe/Rome stay, because the time-zone logic itself is untouched. No other file needs to change.

Multi-line expressions need care. logLine1 spans three lines, so removing the constructor means removing the opening new String( and the closing parenthesis before the semicolon at the same time. Otherwise the parentheses stop balancing or the expression's meaning changes. The same goes for appDirectory, which also spans two lines.

For tests, I would pin the outputs rather than the allocations. The authentication log line should compare equal, character for character, to the expected '@' layout for fixed inputs. detailsText should keep the same content whether or not the log write fails. The supply line should still measure its padding from the line's length and end with "A\r\n". appDirectory should still resolve to the root plus "prog" and the separator, so waitForGeneration finds "fileappo" in the same place. If these tests already exist they should pass unchanged; if not, they are cheap to add before the edit so that equivalence is demonstrated rather than assumed.